The store's special offer card, the first card in the list, does not carry its product id the way the bean packs do. I want it to identify its product and to behave like a pack when tapped: the same billing flow opens, the store stays open, and no beans or transactions appear without a purchase.

The beans test already covers a bean pack. It checks that the pack's binding reports "beans_level1", clicks its rightDivider, and then confirms that the bean count and the transaction list are unchanged. The special offer is shown by ProductViewHolder, and its bind sets the image, the title text and a fresh ProductItemModel, but it never sets the binding's productId. A test therefore has no way to confirm which product that card stands for. I bind productId from product.id in ProductViewHolder so the offer card reports its id like a pack does.

In the test, I take the holder at adapter position 0, cast it to ProductViewHolder and assert that its productId is "special_offer". Then I click its divider and wait the same 500 ms as for the pack. The test should pin down that the store activity is not finishing and that beans() and loadAllTransactions() match their state before the click. The cast relies on the offer being the first card and already laid out. The ProductViewHolder import is also needed.